The Drawer Folders selection screen loads the launchable apps and then builds and attaches the list, but that attach step is started on the IO dispatcher. Binding the list to its view almost certainly touches views, which must only happen on the main thread, so the screen can crash or fail to show its apps. The loader also still uses coroutine and helper types from the launcher package instead of the standard Kotlin ones that the sibling loaders are moving to. The list setup should run on the main thread, and this loader should match the others.

Right now `LoadItemsCoroutine` runs on the main dispatcher that the fragment launched it with. It reads the launcher items through `Utilities.getLauncherItems(requireContext())` and stores them in `launcherActivityInfos`. It then builds an `AppAdapter` over the list and launches `SetupRecyclerCoroutine` as a child of its scope with `IoDispatchers.IO`. The setup step probably mirrors `BindRecyclerCoroutine` on the Drawer Tabs screen, which sets a layout manager, assigns the adapter, hides the loading view and shows the save button. All of that is view work, so running it on IO is the bug. The comment above the launch promises only that the adapter is set first and that the setup is started as a child of this scope. It says nothing about which thread the setup runs on.

The fix is to launch the setup with `Dispatchers.getMain()`. The HiddenApps loader already launches its setup on the main dispatcher and is switching to the real one, and the drawer-tab loader is switching to it as well. I could instead do the setup inline, since this lambda is already on main. Keeping the child launch with its trailing arguments `null`, `2` and `null` keeps the same shape as its siblings and leaves the order unchanged: the adapter is assigned before the launch.

The imports also need to point at the real runtime types: `Continuation`, `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines`, `CoroutineScope` and `Dispatchers` from `kotlinx.coroutines`, and `Function2`, `Intrinsics` and `Unit` from `kotlin`. The class should implement `Function2<Object, Object, Object>` rather than the raw type, as the other loaders now do. The launcher-list helper is being called through `FeatureFlags.getLauncherItems`, so I still need to confirm it really lives there, as the HiddenApps loader suggests. The null-check message still names `Utilities`. That is only message text, and I will leave it alone to stay consistent with the drawer-tab loader. `SetupRecyclerCoroutine` needs a look to make sure its own imports and its `LinearLayoutManager` constructor line up with the same changes made in `BindRecyclerCoroutine`.

On edge cases, `requireContext()` throws if the fragment detaches before this runs, and that behaviour stays as it is. A test should open the Drawer Folders screen and check that the setup coroutine runs on the main thread. It should also check that the list fills with the sorted apps, the loading view hides, and the save button appears, with no thread-violation exception.